In the "my works" list, each row's view holder decides on its own whether the layout is right-to-left by reading the view's resource configuration. The rest of the app should share one source of truth for RTL, so the arrow mirroring and the _ar level-label background always agree with how the app decides direction elsewhere.

Right now the holder in MyWorksAdapter has a private static isRtl(View) helper. It pulls the Configuration from the view's resources and compares getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. The constructor uses it to set the arrow's scaleX to -1 and to apply work_shape_level_label_ar. The bind method calls it again to reapply the _ar background on every bind. Because this check is private to the adapter, it can disagree with however the rest of the app decides direction, for example after the app changes its language itself.

I plan to call AppGlobals.isRtl() at both sites and delete the local helper, along with the Configuration import it needed. I still need to confirm that AppGlobals.isRtl() exists and that it is fed from the same locale the app applies. Nothing else in the holder changes. Note that bind only sets the _ar background when the layout is RTL and never resets it. A test should check that with AppGlobals reporting RTL the arrow is mirrored and the _ar background is set, and that with LTR neither happens.